The shared list controller and date helpers have been given clearer names across the app. This dialog, which lists scheduled course times, still uses the old names: it switches off pull-to-refresh the old way, attaches its fixed leading cell through a select-animation hook, and formats weekdays with the old helper. Until it follows the new API, the dialog won't build alongside the rest of the schedule screens. The goal is to keep the dialog's current behaviour, including its weekday labels, time ranges and delete confirmation text, while moving it onto the renamed API.

Right now the dialog builds a PagedListController over a GridView, calls init, then disablePullToRefresh. Next it calls setCellSelectAnim with a CellSelectAnim and an ItemClickListener whose onClickItem returns false. Both the cell binder and confirmDelete build a "%s ( %s ) | %s - %s | %s%s" range string, and both get the weekday from DateUtils.getWeekdayText. The wider refactor renames all of these. In the sibling ScheduleCourseToClass screen the controller now has init, reload, addFixedItem taking an AddItemCell, and setLoadMoreEnabled. DateUtils now has getWeekdayName, which CourseDetailActivity calls with arrangeTime.weekday and other callers call with a Date. This dialog has to move onto those names.

The change is mechanical. The import of CellSelectAnim becomes AddItemCell. disablePullToRefresh becomes disablePullDown. The fixed-item registration becomes addFixedItem(new AddItemCell(), listener), keeping the same listener that returns false. Both getWeekdayText calls become getWeekdayName(weekday). I am not changing the format string, the substring(0,5) trimming of start and end times, or the skin string for the duration suffix. I could add local wrappers or aliases under the old names, but the other call sites are moving straight to the new API, so one vocabulary across the codebase is better than a compatibility layer.

Before finishing I still need to confirm a few things. disablePullDown should really be the renamed disablePullToRefresh and not something with different scope. getWeekdayName's weekday overload should accept the same type and indexing that getWeekdayText did, or the labels could shift by a day. A test should render a cell and the delete confirmation for a known ArrangeTime and pin the exact range string, weekday included. It should also check that the grid still shows the fixed leading cell and does not refresh on pull-down.